LauncherOceanTheme builds its control-info, control-shadow and disabled-text colours from the old Swing-style names on the secondary palette: controlInfo, controlShadow and inactiveText. The palette now uses role-based names. The theme needs to read the matching roles so that it compiles again and keeps its current look.

LauncherOceanTheme takes three ColorUIResource fields from ThemeManager.currentSecondaryPallet() when it is constructed. They are controlInfoColor, controlShadowColor and inactiveTextColor, and inactiveTextColor is used for disabled text. The accessors those fields call belong to the old Metal vocabulary, and the palette now speaks in roles. BaseTheme installs Button.foreground from foreground(), Button.shadow from darker() and Button.disabledText from disabledForeground(). Other callers are also moving to role names, such as outline() and accent().

So I map each field to the role its Metal meaning corresponds to: controlInfo becomes foreground(), controlShadow becomes darker(), and inactiveText becomes disabledForeground(). That keeps Metal's own controlInfo and disabled-text lookups consistent with what BaseTheme puts in UIDefaults. A separate mapping table would only add a second vocabulary. The snapshot-at-construction behaviour stays as it is, and the comment already documents it. A test should check that each field equals the corresponding secondary-palette role.